The daily add-to-cart tip logic in AddToCartUtil still gets today's date from the old DateUtil helper in com.solneno.utils. The rest of the app is moving its date and countdown formatting onto the shared app.util2 utilities. This class should use that same shared helper, so that date handling has one source and the old utility can later be dropped. The tip's once-per-day behaviour must stay the same.

AddToCartUtil works out "today" in two places, both by passing System.currentTimeMillis() to DateUtil.getDateByTime. The first is in the check that decides whether to show a tip. There it compares today against MMKVSettingHelper's stored last date and then inspects the comma-separated history of tip types. The second is in getHistoryTipTypes, which stores the new date and empties the history when the day has changed. Other classes are already switching to app.util2.TimeUtils, either directly or by importing it as DateUtil in Kotlin. TimeUtils now has a getDateByTime that delegates to formatDateIso. The simplest move is to call TimeUtils.getDateByTime in both spots and import it. I won't touch the comparison or history logic.

The risk is format drift. The stored last date was written with DateUtil's format. If formatDateIso gives a different string, the first comparison after the upgrade fails, and users see one daily reset early. I still need to check that the two formats match. A test should pin that getDateByTime returns the same string for a fixed timestamp. It should also pin that a second call on the same day keeps the history intact.